Several Robolectric test classes each repeat the same scaffolding. Each one starts the local backend replacement on a free port, points the app's IP setting at it, registers and logs in a test phone number, and stops the backend afterwards. Some also carry their own copies of the wait-until-idle loop, the alert-message reader and the TextView text helper. The copies have drifted: different phone numbers, different helper names, and some save the user while others only save a token. I want one shared, consistent setup and helper set that every backend-driven test uses, so the tests stay short and behave the same way.

Today the network-layer test starts the backend with Backend.start(0) in its own @Before. It sets ctx from RuntimeEnvironment.getApplication() and calls xtcs.setIpAddress with 127.0.0.1 plus backend.getPort(). It stops the backend in an @After and keeps a PHONE constant. Its signedIn() helper sends a code, registers with backend.codeFor(PHONE) and returns the logged-in User. The activity tests do nearly the same thing with small differences. SchoolActivitiesTest and UserPackageTest save the whole user with xtcs.saveUserInfo. ExcOrderConfirmActivityTest only stores a token and uses its own phone, 13900000001. UserPackageTest hard-codes the number in five places. The polling loop appears as until in one class and waitFor in another, and the text helper is written out twice.

The cause is plain duplication, and I'll fix it with a shared base class, ScreenTest, in the activity package. It owns the backend lifecycle, ctx, PHONE, a signIn() that returns the User, and the until, alert and text helpers. I considered a JUnit rule, but the tests reach straight into backend, ctx and PHONE as bare fields, for example backend.store.users.get(PHONE). Inheritance keeps those call sites unchanged. A static utility class would still leave the start and stop boilerplate in every test.

HttpPostTest lives outside the activity package, so it imports com.alsazo.activity.ScreenTest. That means the fields and signIn() it uses need to be visible across packages, protected at least. I also need to watch the method names. SchoolActivitiesTest, ExcOrderConfirmActivityTest and UserPackageTest keep a @Before called start, and the last two keep an @After called stop. If the base used those same names, the subclass methods would override them and the backend would never start or stop. The base's lifecycle methods therefore need different names, so JUnit runs the superclass setup first and the subclass start after it. After that, each subclass's start shrinks to signIn(), or user = signIn(). ExcOrderConfirmActivityTest's stop keeps only PayTask.setPaid(false), and UserPackageTest's stop does the same.

signIn() will probably also save the user the way SchoolActivitiesTest did, since screens read login state from xtcs. For HttpPostTest that is harmless: its calls pass user.getToken() explicitly, and the tests that check a bad token pass "nosuchtoken" directly. loginChecksThePasswordAndForgetpasswdChangesIt only needs an account to exist, so calling signIn() and ignoring the result is fine. The code helper stays local, because it is specific to httpJson.get_state.

ExcOrderConfirmActivityTest moving from 13900000001 to the shared PHONE is a behaviour change I should check. Anything in that test or the backend keyed on the old number still needs a look. Each test gets a fresh Backend.start(0), so reusing one phone across classes should not collide. UserPackageTest's waitFor calls become until, and waitForToast now delegates to it. The old waitFor slept with SystemClock.sleep while SchoolActivitiesTest's until used Thread.sleep. Under Robolectric those may differ, so the shared version should use a real sleep to let the backend thread answer.

For verification, the existing test bodies are the spec. Every HttpPostTest case should pass unchanged apart from the helper rename, including the avatar upload through web.url_account_avatar(ctx) and the 422 checks. The activity tests must still find the backend running before their own start runs. A failing signIn in the base would show up at once as a login error in every class, which makes ordering mistakes easy to spot.